SynchronizationHttpService is meant to make its callback-style call methods block until the wrapped service has prepared the response. Today a caller can hang for good. If the request fails and the wrapped service reports an error rather than preparing a response, nothing wakes the caller. A fast reply that arrives before the caller starts waiting is also lost. And one request's completion wakes every caller waiting on the same instance, not only its own. Each blocking call should return exactly when its own request is prepared or has failed.

Each blocking call method builds a SynchronizationHandler around the caller's handler and passes it to the wrapped HttpService. It then enters synchronized(lock) and calls lock.wait() once. The only thing that ever calls notifyAll is the finally block in the handler's onHttpServicePrepare. onHttpServiceError only forwards to the caller's handler. So a failed request never releases anyone.

There are three separate faults. First, the error path never notifies. Second, the single wait() has no condition behind it. If the wrapped service prepares the response before the caller reaches synchronized(lock), the notifyAll has already happened and nobody hears it, so the caller waits forever. A spurious wakeup would also let it through early. Third, because every caller shares one lock and notifyAll wakes them all, one request finishing releases callers whose own requests are still in flight. The existing comment in callService already admits this last point.

I want per-request state rather than a per-request lock object or a latch. Each SynchronizationHandler gets a volatile boolean released, set inside synchronized(lock) just before notifyAll. Each call method waits in a loop, while (!synHandler.released) lock.wait(). That one guard covers the second and third faults. A reply that arrives early sets the flag first, so the loop never waits. Spurious wakeups and other requests' notifyAll calls just loop back. I'm keeping the shared lock and notifyAll because they are already threaded through all four call methods, and the flag is what makes the broad wakeup harmless. A helper called release() centralises setting the flag and notifying. onHttpServicePrepare calls it in its existing finally block. onHttpServiceError wraps the forwarded call in try/finally so that a throwing user handler still releases the caller. The InterruptedException handling stays as it is: it reports to the caller's handler and returns.

One edge needs documenting. If the wrapped service delivers errors by posting to the main thread, then a blocking call made on the main thread would deadlock waiting for a callback that can never run there. I'll say in the class Javadoc that these methods must be called off the main thread, because errors arrive there. The comments in callService and on SynchronizationHandler also need updating to describe the new release rules.

Tests should cover four cases. A request whose wrapped service reports an error must return from the blocking call, with the error forwarded to the caller's handler. A wrapped service that prepares synchronously, before the wait begins, must not hang. With two concurrent callers, finishing one must not release the other. A caller's handler that throws from onHttpServiceError must still let the call return.